The main sketch activity calls the action bar, the floating action menu and the event bus through short, unclear names such as a(false), c(false), a_2 and b.a.a.c.a().f(...). These names probably do not match the public APIs of the libraries the project builds against, and nobody can tell from reading them what they do. The activity should use the libraries' real, readable calls with the same behaviour: hidden toolbar title, menu-toggle fade animation, menu closing after a new drawing is chosen, and screen size published for later readers. It should also read the "registration sent" preference under the project's current constant name.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().a(false). It attaches a listener of type FloatingActionMenu.a_2 whose a(boolean) starts the fade-in animator when the menu opens. The three new-drawing handlers call actionMenu.c(false) after openDrawing. The screen size is pushed as a PointHolder through b.a.a.c.a().f(...). Later the code checks AppConstants.registrationSentKey before starting RegistrationIntentService. None of these names says what it does, and they probably don't resolve against the libraries as declared.

Each call maps to a known public method. a(false) on the action bar hides the title, so it becomes setDisplayShowTitleEnabled(false), which keeps the logo-only toolbar. The menu listener becomes OnMenuToggleListener with onMenuToggle(boolean), and c(false) becomes close(false), a close without animation. For the event bus, f is the sticky post and e the plain post. DrawingActivity posts PointHolder with postSticky and reads ConfigHolder back with getStickyEvent, so the screen-size post here has to be postSticky and not post. Otherwise a subscriber that registers after this activity runs would miss the size. I use the fully qualified de.greenrobot.event.EventBus here, as the premium settings screen does, so I don't need a new import for one call.

The preference key constant is now PREF_GCM_TOKEN_SENT. I still need to check that its string value matches the old registrationSentKey value. If it changed, devices that already registered would start the registration service once more. That is harmless but worth knowing. The same cleanup runs through DrawingActivity, PremiumSettingsActivity and the draw package, so those must use the same EventBus calls and constants, or the sticky events won't line up.

A test should pin down that the toolbar title stays hidden. It should check that opening the menu starts the fade-in animator and that choosing any of the three new-drawing entries closes the menu and hides the new-drawing hint. It should check that a PointHolder with the display width and height can be read as a sticky event after onCreate. Finally, it should check that RegistrationIntentService starts only when the preference is false and Play Services is available.